The dialog view-binding classes, such as IncompleteScanDpCustomDialog_ViewBinding and the other custom dialogs, rely on a home-grown viewbinding helper package, ViewClickListener and ViewBindingUtils, to find views and wire click handlers. This puts them out of line with the project's ButterKnife setup, since they already implement butterknife.Unbinder. They should rely on ButterKnife's own view lookup and click-listener support, and behave exactly as before.

Right now the constructor looks up text_continue_scan and text_end_scan with ViewBindingUtils.findView, passing a description string such as "method 'onClickContinueScan'". It attaches an anonymous ViewClickListener whose onViewClicked forwards to target.onClickContinueScan() or target.onClickEndScan(). The class already implements butterknife.Unbinder, so mixing in a separate viewbinding package is inconsistent. I'm switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. The abstract hook there is doClick(View), so each override gets renamed. I keep the parameter name and the description strings as they are, because they feed the error message if a view is missing. Field lookups elsewhere use findViewAsType, which maps to Utils.findRequiredViewAsType with the same arguments.

The same swap is needed in the sibling dialog bindings: GeneralApiErrorDialog, MarkParcelAsFailedCustomDialog, FindVerificationCodeCustomDialog, GrabDiscountInfoCustomDialog, IncompleteEntryCustomDialog and any others. After that, I'll check whether anything still imports the viewbinding package before deciding whether it can go. The ButterKnife dependency has to expose butterknife.internal, and that still needs a look. One difference is that DebouncingOnClickListener, as its name says, is meant to suppress rapid repeat clicks, which the old listener may not have done. A test should check that tapping each button calls the matching target method once, and that a missing view id fails with the given description.